The receipt line widths for the two paper sizes, 33 characters for 58mm and 46 for 80mm, are hard-coded as bare numbers in several places: the printer utility's width checks, its 58mm fallback, and the 80mm branch of both print data managers. Keeping these literals in sync by hand invites drift, for example one site changing 46 while another keeps it. The aim is one shared definition for each width, with printing behaviour left exactly as it is now.

Today `PrinterUtil` compares `receiptCharMax` against 33 or 32 to pick the 58mm SKU ellipsize limits. `getReceiptCharMax58mm` falls back to 33 for 58mm models other than the MHT USB and built-in ones. `is80mmPrinter` returns true only when the value is exactly 46. Both `PrinterDataManager` and `AbstractPrintDataManager` construct `new PrinterUtil(46)` for the 80mm width. None of these numbers has a name, so the link between "46 in the manager" and "46 in is80mmPrinter" is only in the reader's head. I'll put the 58mm and 80mm widths in a `ReceiptConstants` class and reference it from all of these sites.

I'm deliberately leaving the 32 literal alone. It is a second 58mm width tied to particular models, not the general 58mm default, and folding it in would blur that distinction. I'll also leave the comments mentioning 46 and 32/33 as they are. The values must stay identical (33 and 46), because the 80mm detection is an exact equality. A wrong value would make every 80mm printer look like neither size and break ellipsize selection. A quick test should confirm that the constants equal 33 and 46, that `is80mmPrinter` is true for a util built with the 80mm constant, and that the 58mm fallback still returns 33. Other places that may still hard-code 46 or 33 probably need a search afterward.